In the diamond repository, cancelling a coroutine during a gift-send call gets reported to the error callback as a failure instead of cancelling the caller cleanly. Separately, a second call crashes when the response has a missing field. Cancellation should propagate, and null data should become a failure result.

The gift-send path wraps its network call in a try with a catch-all on Throwable. That catch calls onError and returns Either.failure. Because kotlinx's CancellationException is a Throwable, a cancelled scope, such as a screen closing mid-request, is treated as a real send error. The caller gets an error callback it should never see, and structured concurrency breaks because the cancellation is swallowed. I'll catch CancellationException first and rethrow it, and leave the general Throwable handling as it is. I won't narrow the catch-all to specific exception types, because the broad reporting is deliberate.

The other method only catches InvalidResponseBodyException. When the body parses but a needed value is null, a NullPointerException escapes and crashes the caller. Adding a NullPointerException catch that returns Either.failure matches the existing style. Tests should check that cancellation propagates without calling onError, and that a null field yields a failure result.